On a first start the app should open its about/guide screen over the Buy (discover) tab, once only, so new users learn how it works. Today the discover page never shows that guide, even though the flag that should trigger it is already set.

When the selected feed type changes, DiscoverPage sets discoverNewViewModel.showAboutApp to true. Today the only thing listening to that LiveData is the observer that calls refreshData(). Nothing reacts to it by showing the guide, so a first-time user never sees it. I am registering a second observer on showAboutApp with viewLifecycleOwner and handing the work to an AboutAppHandler built from the fragment. It navigates to the about-app destination only when the "aboutapp" preference says the guide has not been seen, and then records that it has. Keeping this out of the refresh observer keeps data loading separate from onboarding. I also update the comment near the flag.

Tests are affected. TestHost.reset must now set "aboutapp" to 1 so other tests don't land on the guide. MainActivityTest should pin down the behaviour. With the preference removed, the first launch shows about_app_destination with discover_destination under it on the back stack. A second launch opens straight on discover_destination.